Generated view-binding classes still look up child views through the `ViewFinder2.findView` helper instead of the standard `ViewFinder.findChildViewById` lookup. Binding code across modules should use one consistent lookup helper, so it is easier to read and maintain. Missing-view behaviour must stay the same.

Today the bind method in PoiViewpagerWithIndicatorBinding imports `ViewFinder2` and calls `ViewFinder2.findView(id, rootView)` for `dotIndicator` (R.id.e41) and then `viewpager` (R.id.rm0). Each result is null-checked, and a null breaks out of the `missingId` block. The same pattern appears in the gallery-for-reviews bindings, the third-party avatar binding and the paid-content preview tag binding. So the fix is a sweep across every generated binding, not an edit to one file.

I am swapping the import and each call for `ViewFinder.findChildViewById(id, rootView)`. I keep the argument order, the null checks and the check order exactly as they are. That way the error still names R.id.e41 when both views are absent. Before swapping, I probably need to confirm that `findChildViewById` returns null on a miss, as `findView` does. I also need to confirm it infers the generic type, since this file assigns without a cast. A test should bind a layout missing each id and check that the reported id is the first one that is missing.